In ShowParentClassifyActivity and the other classify activities, framework values appear as bare numbers: a visibility of 8 and a layout-manager orientation of 1. Readers cannot tell what these mean without looking them up. The code should state its intent by name, and its behaviour must not change.

In ShowParentClassifyActivity, when classifyType equals ClassifyType.REGISTER.getType(), the add menu view is hidden by calling setVisibility(8). The list's RecyclerView also gets a LinearLayoutManager built with orientation 1 and reverseLayout false. These literals are the values of View.GONE and LinearLayoutManager.VERTICAL. In the neighbouring activities, comments had to explain the numbers because nothing else did. I will replace each literal with its named constant. The compiled values stay the same, so the hide-on-REGISTER path and the vertical, non-reversed list behave exactly as before.

I am not changing any logic around these calls, such as the empty-bookId finish check or the divider setup. The same pattern appears in SelectClassifyActivity, EditClassifyActivity and other activities, so I am updating those as well, along with the comments that only existed to decode the numbers. The file probably needs no new import, since View is already used there. No behaviour test is needed beyond confirming that the build still compiles. At most, a check that the add view is GONE for REGISTER types would pin the existing behaviour.